On the brand page, if the server sends the product status but leaves the remaining-seconds field empty, the countdown handling breaks. Parsing the empty value fails for sale statuses 1, 2 and 3. In that case the page should still load and show the banner, with the countdown area hidden.

In BrandActivity's response handler, the banner image is displayed first. Then the code branches on the product status. For "1" or "2" it shows "剩" plus the formatted time, and for "3" it shows the time followed by "后开抢". Both branches run Long.valueOf(response.getSecond()). When getSecond() is empty, that call throws, so the page breaks even though the banner has already loaded. The comment says other statuses hide the countdown, so hiding it is already how the page handles "no countdown".

I'll check StringUtils.isEmpty(response.getSecond()) before the status branches. When it is empty I'll set timeLayout to GONE, which covers every status in one place. The comment gets updated to mention the empty-second case too. A null status is a separate concern that this check does not handle. A test should load a brand response with an empty second and status "1" or "3". It should assert that the screen survives and that timeLayout is GONE. It should also check that a non-empty second still shows the "剩…" and "…后开抢" text.